The friend profile screen is hard to read and maintain. Its image loading runs through a chain of opaque, single-letter calls, so there is no telling what the avatar request does. The shared component hands out the preferences store and the chat database under names that say nothing about what they return, such as a "phone helper" that returns preferences. Other screens reach the same two objects under different names again. The screen should read plainly, with avatar loading that is clearly Glide and accessor names that match what they return. Runtime behaviour must not change.

Right now the friend profile activity loads the friend's avatar through `i_2.a(this).a(headimg)`. It then calls `b`, `a_7`, `a_12` and `a` on a `b.b.a.d_2`. What those names mean is unclear from the names alone. From how they are used, they look like Glide's load, transform, placeholder, signature and into steps. A `GlideRoundTransform` is passed in, a placeholder resource is given, a signature is built from `DateTimeUtil.getCurTimeMillis()`, and the target is `ivHeadIcon`. The same pattern shows up in the member adapter, the avatar screen and the message list adapter, so this screen is one case of something wider.

The accessor naming is worse, because it actively misleads. `appComponent.getPhoneHelper()` is assigned to a `SharedPrefsStore`, and `getNetworkHelper()` is assigned to a `RealmChatDao`. Those two objects are reached as `getSharedPrefs()` in one adapter, `getSharedPrefsStore()` in the avatar screen, and plain `a()` and `c()` in the message list. I want one name for each, saying what comes back: `getPrefsStore()` and `getChatDao()`. That replaces all of these names rather than adding a fifth alias. Keeping the old names next to the new ones would leave the confusion in place. For injection, `inject(this)` becomes `injectFriendDataActivity(this)`, matching the per-activity naming the avatar screen now uses.

For the image calls, I could write a small helper that wraps the rounded avatar load. But each call site differs slightly: the placeholder resource differs, some skip the transform, and one skips the signature. A plain rewrite onto `Glide.with(...).load(...)`, then `transform`, `placeholder`, `signature(new StringSignature(...))` and `into`, keeps each site readable with no new abstraction. I keep the step-by-step style on a `DrawableTypeRequest` local rather than chaining, so the order of calls matches the current code exactly.

The behaviour has to stay identical, and a few details matter for that. The signature is still the current time, which probably defeats the cache on every bind, and that is kept on purpose. I will probably need to confirm that `getCurTimeMillis()` returns a String, since `StringSignature` needs one. The placeholder stays `R.mipmap.com_default_photo_2`, and the corner radius argument stays 7. The self check that hides `tvVideoChat` still compares the stored user id with `userId`. In the call flow, the local `userId` shadows the field, so `this.userId` must remain the friend's id. The balance parse still turns an empty value into "0.0" and will still throw on non-numeric text. I am not touching that here.

Outside this screen, the app component interface has to declare `getPrefsStore()` and `getChatDao()`. The activity component has to declare `injectFriendDataActivity`. Every remaining caller of the old accessor names needs updating in the same pass, or the build breaks. I still need to grep for `getPhoneHelper`, `getNetworkHelper`, `getSharedPrefs`, `getSharedPrefsStore` and any bare `a()` or `c()` calls on the component. The build must resolve Glide's public classes, including `com.bumptech.glide.signature.StringSignature`.

Mostly the build itself checks this, but a quick instrumented or manual check should confirm a few things. Opening a friend's profile shows the placeholder, then the rounded avatar. Opening one's own profile hides the video call button. Starting a call still saves a `UserPhoneBean` whose friend id is the viewed user and whose user id is the logged-in user. The add-friend visibility must still follow `Utils.isFriend(userId)`.